The timer list builds its default alarm entry, shown when nothing has been saved yet, with a plain time of day. Trigger times for timers are moving to full zoned date-times. The default 08:00 entry needs to match that so the list screen keeps working and scheduling stays consistent.

When `timerRepository.loadTimer` returns nothing, `TimerListViewModel` creates a `TimerEntry` whose trigger time is `LocalTime.now()` set to 08:00 and truncated to minutes. `TimerManager` and `SleepTimerViewModel` now treat `triggerTime` as a zoned date-time. They call `truncatedTo`, `isBefore(ZonedDateTime.now())`, `plusDays`, `toInstant().toEpochMilli()` and `Duration.between(ZonedDateTime.now(), …)` on it. So `TimerEntry.triggerTime` is probably becoming a `ZonedDateTime`, and a `LocalTime` default would no longer fit. I'll build the default from `ZonedDateTime.now()` with the same hour, minute and truncation. That keeps today's date and the device zone, which the epoch-millis conversion needs. Keeping a `LocalTime` and converting later would just move the mismatch elsewhere.

The default can lie in the past, for example when the list opens after 08:00. For the alarm type, `scheduleTimer` rebuilds the time from hour and minute and adds a day if it is before now, so that should be fine. Any `DateTimeFormatter` use in this view model still needs a check to confirm it works on the new type. Moshi probably needs an adapter for the new field, which is worth confirming. A test should pin down that the default entry reads 08:00 with zero seconds and nanos, on today's date, in the system zone.